The error handler has drifted from the code around it. `ErrorOccurred` now lives under the screen state rather than the error actions. Crypto errors expose an optional `reason` instead of a `throwable`.

The handler also keeps its own private way of logging errors and raising UI error events. That duplicates the shared error logging and UI error event paths and bypasses them. Those paths use the formatted error-handler log tag with the message's level, and the presentable-error UI event stamped with an epoch.

I want the handler to compile against the current types and route logging and error display through those shared paths. Errors should then be logged and shown the same way everywhere.

Today `logError` builds brimelio options that carry the logger's `internalDeviceId` as `distinct_id`. It then calls `logger.error` with `mapError(error).toString()` and attaches the error's canonical class name under `error_code`. `showError` maps the error again and uses `error.number` as the event id. It builds an `EventDispatcher.errorEvent` whose level comes from the single message's level: 1 to 4 map to DEBUG through ERROR, and everything else, including a null mapping or a composite message, becomes EXCEPTION. Alongside the handler there are already extension functions on `ErrorEffectHandler`, `logErrorCoroutine` and `showErrorCoroutine`. They do this work the way the rest of the app expects. One uses `logger.logWithCode` with `LogFormatter` and `LogTag.ErrorHandlerTag`. The other dispatches a UI event for the presentable error. The handler never calls them, so the two paths have diverged.

I'll reduce `logError` and `showError` to one-line delegations to those extensions and drop the inline bodies. The extensions need `logger`, `eventDispatcher` and `dateTimeProvider`, which are private constructor properties, and an extension function can't see private members. I'll make them `internal`. That keeps them inside the module while letting the sibling files read them. Passing the three collaborators as explicit parameters would also work. But the helpers are already written as extensions on the handler, so widening visibility is the smaller, more natural move.

The helper files need to be brought in line too. They refer to `ErrorMessage` and `mapError` without importing them from the handler, so I'll add those imports. They also read `text` and `title`, while `SingleMessage` is constructed here with `message` and `level`. I'll switch them to `message`. That covers `ErrorMessageMapper` and both branches of `logErrorCoroutine`. In `showErrorCoroutine`, the call becomes `eventDispatcher.handle` with `UiEvent.PresentableErrorOccurred`, and the timestamp is wrapped in `Epoch(dateTimeProvider.now())`.

Two smaller type moves are in this file. The `ErrorOccurred` import moves to `app.state6.ScreenState`. The two crypto messages, `UnableToGeneratePublicKey` and `SignatureError`, now read `e.reason?.stackTraceToString()`. Because `reason` is optional, a missing reason yields the literal text "null" in the message instead of a crash. That matches how the old `logError` already rendered a null mapping.

Routing through the helpers changes observable behaviour. As far as I can tell, the device-id `distinct_id`, the `error_code` property and the `error.number` event id are not carried by the helper paths. I still need to confirm that nothing downstream groups or deduplicates on them. I also need to check how `logErrorCoroutine` treats a null `mapError` result.

Tests should pin down several things. An unrecoverable error should produce exactly one `logWithCode` call tagged with the error-handler tag and the message's level. A composite message should log its message followed by the joined "Error: " parts. A presentable error should dispatch `PresentableErrorOccurred` carrying the same error and an `Epoch` built from the provider's `now()`. Finally, the two crypto errors should map correctly both with and without a `reason`.